The splash screen's view-model factory no longer matches the rest of the app. The repository and settings classes have been reorganised: settings moved to a new package, the weather cache is now served by the weather repository, and location and remote-config access live in dedicated classes. This factory still asks for the old types, so the project does not compile and the home view model cannot be built on launch. The factory should request and pass along the current types so it lines up with the view model's constructor and with the other injectors that were already updated.

Right now this factory, which implements Factory<HomeViewModel> despite being called SplashViewModelFactory (the reason for that name is unclear, so I leave it alone), holds four providers. It imports AppSettings from the old setting package, keeps a WeatherCache provider under globalDataSourceProvider, a WeatherRepository provider under locationRepositoryProvider, and a RemoteConfigRepository provider under firebaseRepositoryProvider. The constructor, the static create, newInstance and provideInstance all repeat those four types, and provideInstance resolves each provider with get() and hands the results to the HomeViewModel constructor in that order.

The need comes from the wider reorganisation. AppSettings now lives in the settings package. The global data source is a WeatherRepository from the repository package, as the updated NotificationServiceMembersInjector also shows. Location access is a LocationRepository in repository2, the same type SplashActivityInjector and RemoteUpdateWork_MembersInjector now use for their locationRepositoryProvider. Remote config for the view model becomes a RemoteConfigManager in repository2. So the fix is to retype every signature in this file to those four types and import them from the right packages.

I keep the provider field and parameter names, including globalDataSourceProvider and firebaseRepositoryProvider, even though they no longer echo the type names. The other injectors did the same. Renaming them would touch every call site for no gain, and the order of arguments into HomeViewModel stays as it is. I also don't touch SplashActivityInjector's firebaseRepositoryProvider, which still supplies a RemoteConfigRepository. That class still exists and is used there, so only this view model moves to RemoteConfigManager. I also keep the rule in the class comment: providers are stored unresolved and only read when an instance is requested.

Some things still need a look. HomeViewModel's constructor must accept AppSettings, WeatherRepository, LocationRepository and RemoteConfigManager in exactly this order, otherwise newInstance and provideInstance won't compile. Whichever Dagger module or component calls SplashViewModelFactory.create has to supply providers of the new types, so the bindings for LocationRepository and RemoteConfigManager need checking. The import of the repository package's WeatherRepository stays, but it now means the data-source role, not the location role. Any leftover code that relied on WeatherRepository being the location source would compile and quietly be wrong, so I should search for remaining uses of the old location meaning.

A test should build the factory through create with four stub providers and check three things. The resulting HomeViewModel receives each stub's instance in the expected position. No provider's get() is called until an instance is actually requested. Each request calls every provider's get() again rather than reusing a cached value. A second check can call newInstance directly with concrete objects to confirm the constructor wiring. A compile-level check of the component graph would catch a missing binding for either repository2 type.